Only the grass block fence behaves like real grass today. When covered it turns back into a dirt fence, and in enough light it spreads grass onto nearby dirt and dirt-variant blocks. The grass slab, grass wall and grass trapdoor never revert or spread, and the mycelium fence does nothing at all. Please give all of these the vanilla grass and mycelium behaviour. Covered, they should turn into the matching dirt variant and keep their shape. Otherwise they should spread grass, or mycelium for the mycelium fence, so builds made from these pieces look and age like natural terrain.

Right now `GrassBlockFence` does all of this inside its random-tick override. When `isSnowyConditions` fails, it swaps itself for a dirt fence and carries over the connection and waterlogged properties. Otherwise it checks that the light one block above is at least 9. If so, it tries four random positions: x and z within one block, y from three below to one above. For each position that passes `isSnowyAndNotUnderwater`, it turns plain dirt into a grass block with the snowy property set from the block above, and turns the dirt slab, fence, wall and trapdoor into their grass versions, copying their state. Both helper predicates are private, and the spreading logic is tied to that one method. The other grass-like blocks therefore have nothing to call, which is why they sit inert. The name `isSnowyConditions` is unclear, since it is really the "can stay grass" test, but I'll leave the name as it is.

Copying the tick into each block would produce four near-identical loops, and the mycelium one would differ only in what it converts. I'd rather make the two predicates public and split the tick into three parts. The first is a `spread` routine that runs the light check and the four random attempts. The second is a small `Spreader` callback that decides what happens to each candidate block. The third is `spreadGrassOnto`, which keeps the existing dirt-to-grass conversion body unchanged. `GrassBlockFence`'s own tick keeps its current revert branch and calls `spread` with `spreadGrassOnto` in the other case. The mycelium fence supplies its own spreader, which turns dirt into mycelium and the dirt slab, fence, wall and trapdoor into their mycelium versions.

The other blocks also need a shared revert path. The fence's revert branch copies fence-specific properties, and that won't work for slabs, walls or trapdoors. So `revertOrSpread` takes the target dirt block and uses `ShapeHelper.copyShape` to carry over whatever shape state the source has. I guard the revert with `worldIn.isAreaLoaded(pos, 3)` so a tick at the edge of loaded chunks doesn't swap blocks. Each grass slab, wall and trapdoor, plus the mycelium fence, then overrides its random tick with one call, passing its dirt counterpart and the right spreader.

There are some edge cases. `spread` still refuses to act below light 9, and each candidate is still filtered through `isSnowyAndNotUnderwater`, so a spreader never sees submerged or covered targets. The mycelium spreader only matches dirt variants, so it won't overwrite grass, and the grass spreader likewise leaves mycelium alone. A slab whose type is double or top has to revert with the same type and waterlogged value, and a wall has to keep its side heights. That depends entirely on `copyShape` handling every property these block families use.

Some things outside this file need a look too. None of these blocks gets random ticks unless its registration asks for them, so I need to check the properties in the init classes for the slab, wall, trapdoor and mycelium fence. The grass slab, wall and trapdoor also get shovel-to-path handling through a shared helper, and the farmland slab gets drying behaviour, so the path and farmland variants they convert into must exist and be registered.

A test should cover several cases. Put a grass slab under an opaque block and force a tick: it should become a dirt slab with the same slab type and waterlogged state. Next to a dirt fence in bright light, repeated ticks of a mycelium fence should eventually make a mycelium fence with the same connections. With the light above the source below 9, nothing nearby should change. Finally, the grass fence's existing revert and spread results should come out exactly as before.